The message entities no longer name the server-side ID consistently. Some call it `messageIdOnServer`, some `serverId`, some `jsonId`, and dates and flags are named differently too. The entities are being brought onto one schema that uses `remoteId` for the server ID. The outgoing-message delegate still uses the old names, so it fails to compile against the updated entities and DAO. It needs to follow the new naming and keep its delivery and read updates behaving as before.

When the server confirms an outgoing message, the delegate copies the entity with `isDelivered = true` and stores `response.id`. It does this in four places, all under `messageIdOnServer`. In the read-receipt path it calls `chatClientDao.getUnreadOutComingMessages` with `maxReadMessageId = response.maxReadMessageId`, then marks the result `isRead = true`. The entities are moving to a shared `remoteId` column, as the mapping functions that now write `remoteId` instead of `serverId`/`jsonId` show. So those copy calls no longer match the data classes. The DAO parameter is probably renamed to `remoteId` as well.

I'll rename all four copy arguments to `remoteId` and pass `remoteId = response.maxReadMessageId` to the DAO. The values and the surrounding `synchronized(chatClientDao)` logic stay the same. The DAO query still needs a check that the renamed parameter keeps its "up to this ID" comparison against the new column, so the read-marking semantics don't change. A test should confirm that a delivery response stores the server ID in `remoteId` with `isDelivered` true. It should also confirm that a read receipt marks only outgoing messages up to `maxReadMessageId` as read.